The Volley error callbacks in the mission center activity name their parameter `arg0`. This is an unclear name that says nothing about what the value is, and it makes these handlers harder to read and maintain than they should be. Each of these listeners should give its parameter a meaningful name. Runtime behaviour must not change: the same dismissed dialog, the same toast, and the same local string.

Three anonymous `Response.ErrorListener` implementations in this activity override `onErrorResponse(VolleyError arg0)`. Each one dismisses the loading dialog through `AppUtils.dismissLoadingDialog()`, shows a "服务器访问失败" toast, and builds a local `responseValue` string from the parameter. The name `arg0` hides the fact that this value is the Volley error. I'm renaming the parameter to `error` in all three overrides and updating the one reference in each body to match. This is a local rename, so it cannot affect callers or the override signature, which Java matches by type, not by parameter name.

I'm leaving the string literal "arg0=" in `responseValue` as it is. It is text rather than an identifier, and changing it would alter the built value, which goes beyond a pure rename. `responseValue` is never used after it is assigned. Removing it or actually logging the error would also be a behaviour change, so that stays out of scope here. I should confirm that none of the three listeners shadows or conflicts with an existing variable named `error` in the enclosing method. The anonymous classes only capture effectively-final locals, but a parameter named `error` in an anonymous class method would silently shadow such a local rather than cause a compile error. No test is really needed. The code compiling, and the toast still appearing on a failed request, is enough to confirm it.